The expense status screens (submitted, approved, audited, cancelled, rejected and pending approval) build their sample rows but show an empty list. Users see nothing on these screens. Each screen should display its rows so the status views are actually usable.

SubmitedActivity fills modelClasses with ModelClass entries in its setup loop, setting fields such as price. It never gives submited_recycle an adapter, so the RecyclerView draws nothing. SubmitedAdapter already exists and binds these fields into custom_submited_layout. However, its constructor takes an ApprovalExpenseActivity, so SubmitedActivity cannot pass itself. The other status adapters have the same narrow constructor.

The simplest fix is to widen each adapter's constructor to take a plain Context. The adapters only store it, so nothing else should need to change. I also correct their doc comments to name the real owning screens. Then each activity attaches its adapter right after the list is built, passing this and the same list. The adapter keeps that list as is, so any later edits will need a notify call. ApprovalRequestedActivity needs ToApproveAdapter, because its rows are ToApprovemodel entries. A Robolectric test should build each screen, idle the main looper, and check that there are two child rows and that the first row's date or name text is correct.